On the Android rich client, what the user enters in a control often never reaches its field correctly. An edited text box is read at an unreliable moment and sometimes loses the edit. Dates and times are stored without being checked against the picture or converted to the field's form. Checking a box or choosing an item, radio button or tab page does not update the field. The date picker, the edit dialog and paste do nothing. Keys mapped in the server's keyboard table are ignored. Values should land in their fields correctly, bad dates or times should be reported, and mapped keys should work.

Today `handleDefault` deals with only one kind of user input. When the internal code is 572 and the control's data source is a `DataBuffer`, it calls `GuiBridge.getControlText` from the events thread and passes that text straight to `setValue`. Nothing checks the text and nothing converts it. A typed "31/02" goes into a date field as it stands, and a number is stored in its displayed form, not the field's form. Code 2005 from a checkbox or a choice control reaches the server path unchanged, so the local field never learns the new state. Codes 2020, 2021 and 240 get no client-side handling here at all. `addKeyboardEvent` records the key code but not the modifier, so even if the client looked up the keyboard table it could not tell Ctrl+S from S.

The lost edits come from timing. The focus-change notice fires before the widget has committed its text, and the text is then read off the GUI thread. I will move that read into the bridge. It will post to the main looper, store the text in the event's value, and only then queue the event. `handleDefault` will use `event.getValue()` and stop touching the widget. That is more reliable than reading the widget again later from the events thread.

All user-given values will go through one helper, `setUserValue`. It does nothing if the text is null or the source is not a `DataBuffer`. Otherwise it asks the control to `validate` the text. That check returns null for types other than date and time, because those are checked as they are typed, and it accepts empty text. If the text is invalid, the helper redraws the field's current value with `refreshDisplay(false)` and shows "Invalid date." or "Invalid time." according to the picture's data type. If it is valid, the helper stores `toFieldValue(display)`, which is the internal form produced through the picture. Codes 572 and 2005 (checkbox or choice controls only) use this helper. Paste (240) also uses it, with the text the control would hold once the clipboard text replaces the selection. Codes 2020 and 2021 open the date picker or the edit dialog through `GuiBridge.dispatchFlag` for the event's display line. After these branches the existing code-range checks and the server command still run as before.

For keyboard mapping, `addKeyboardEvent` will put the modifier on the event, using `MODIFIER_NONE` when it gets null. `Event2` will carry the modifier and copy it. At the top of `handleDefault`, a system event is looked up in the keyboard table by key code and modifier. Each mapped command becomes a copy of the event with that internal event set, and the copies are handled in order until `stopExecution` is set. The key counts as consumed whenever the table returns a list. One edge I should check: an empty, non-null list would swallow the key without raising anything. The activity will route only mapped keys this way and leave the rest to the views.

Paste has to read both the selection and the value on the GUI thread. While a command runs directly on that thread, the `uiDone` flag needs protecting so that a thread waiting for its own UI action is not woken by mistake. That belongs to the control-command layer, not here.

Tests should pin down the following. An invalid date on 572 leaves the field unchanged, redraws the old value and shows the date message. A time field gets the time message. A valid date is stored in internal form. Empty text is accepted. A checkbox toggle updates its field. Paste over a selection produces prefix, clipboard text, suffix, and clamps selection bounds that fall outside the text. A mapped key with Ctrl raises each mapped event in order and not the raw internal code. An unmapped key falls through unchanged.